The booking alternatives list uses several AdapterItem interfaces and section types spread across different packages. Each has its own method names for diff checks. The title item should implement the shared recycler.adapter.AdapterItem and use the shared section types, so every row diffs the same way.

BookingAlternativeTitleItem currently imports AdapterItem from the adapter package and DecoratedItem and SectionItem from decoration. Its identity check is named isSameType and returns true for any BookingAlternativeTitleItem. Its content check is named isSameItem and uses full equality through Intrinsics.areEqual. BookingAlternativeDatesItem is also moving to recycler.adapter.AdapterItem, where the pair is called isSameItem for identity and isContentEqual for contents. So I need to rename here as well. The old isSameItem becomes isContentEqual, and isSameType becomes isSameItem. The bodies stay the same.

The trap is that isSameItem keeps its name but changes meaning. If I only switch the import, it fails to compile on isSameType, and isSameItem would answer the identity question with full equality. A title whose text changes would then look like a new item instead of an updated one. The @Override annotations should catch the missing isSameType. I'm leaving the "adapter.AdapterItem" override comments alone. The section imports move to recycler.section. The "Uses full equality" doc comment probably now belongs above isContentEqual. A test should check that two titles with different text count as the same item but not equal in content.